Progress and operation-result reporting in the media list provider is hard to follow because values are stored in fields whose names mean something else. Items handed out are tallied in a "fail count", their size in KB goes into "percent", the action code travels in a "speed limit" field, and the per-item result code is read from "progress". Anyone reading or extending the data-transfer code can easily misread these. Please give these values fields named for what they actually hold, across all the providers, so that the code says what it does. Counting and reporting behaviour must not change.

Right now, when this provider hands out media items or receives a list, each item bumps `ProgressInfo.failCount` by one and adds `(int) (fileSize / K_SIZE)` to `percent`. When building the operation-result list, it puts the action code into `TransferItem.speedLimit` and the title into `appName`. When writing back results, it treats `getProgress()` as the result code and compares it with `ResultCode.SUCC`. None of these fields mean what their names say. `failCount` here counts items to move, not failures. `percent` is a running KB total with no 0–100 bound. There is also a local misspelled `detial`. The cause is that `ProgressInfo` and `TransferItem` are used as generic carriers and their existing slots are borrowed.

The fix I want is to give `ProgressInfo` properly named fields: `allCount`, `allFlow`, `flow`, `updateCount` and `repeatCount`. `TransferItem` gets `changeType` and `resultCode`, and each caller switches to those. I could instead just document the reuse in comments, as the code already partly does. But that leaves every reader decoding the mapping, and a wrong guess would quietly corrupt progress figures. Renaming at the data class means the compiler flags every use that still needs updating.

The arithmetic must stay exactly as it is. In this file the division happens on the long `fileSize` before the int cast. So, per the existing comment, 5000 bytes adds 4 and anything under 1024 bytes adds nothing. `SoftwareListProvider` casts `fileSize` to int before dividing, and I keep that form as well. The renames are purely semantic. `MediaProvider`'s per-type counters and its finished-KB total move to the new names in the same pass. Any other code that reads `getPercent`, `getFailCount`, `getSpeed`, `getElapsed`, `getStartTime`, `getSpeedLimit` or `getProgress` for these purposes still needs a look, such as the UI or notification layers.

A test should pin down several things. Handing out and receiving a list of items raises `allCount` by the item count and `allFlow` by the summed whole-KB sizes, with a sub-KB item contributing zero. The operation-result list carries the action as the change type and the title as the app name. Write-back acts only on items whose result code equals `ResultCode.SUCC`.